The registration screen has fallen out of step with the rest of the sign-up flow. Its layout ids, its view model's setters and the navigation graph's action names have all been renamed, but the register fragment still uses the old names, so the module does not build. The screen needs to work again exactly as before. Typed account, password and confirmation reach the view model. Error highlighting lands on the right field. After a successful registration, the user goes on to identity verification or to the one-time-password step, depending on whether the account comes from CBG.

The register fragment reads and listens to its fields through generated binding names: `editTextAccount`, `editTextPwd`, `editTextCheckPwd` and their `textInputLayout*` wrappers. It wires them to `updateAccount`, `updatePassword` and `checkPassword` on the view model. On success it navigates with `actionRegisterFragmentToRegisterSuccessFragment` or `RegisterNavGraphDirections.actionRegisterSuccessFragment`. The layout, view model and nav graph now expose other names, so none of these references resolve. The sibling screens in the flow, identity verification and one-time password, are being brought onto their new binding names in the same pass.

I keep the behaviour and only repoint the references. Account and password text now come from `nameInput` and `passwordInput`, both for the change listeners and for `generateEncryptedLoginData`. The third field feeds the confirmation check through `setCheckPassword`, and `emailLayout` is the one that turns red on `RegisterDataError.MismatchedPassword`. Why that field is called `emailInput` is unclear. Before relying on the name I should check the layout to confirm it really is the confirm-password field, because a wrong guess would compare against the wrong text.

For navigation, the CBG branch now uses `RegisterFragmentDirections.toIdentityVerification`, which leads to the identity screen. That screen then forwards the account to the OTP step. The non-CBG branch goes directly through `RegisterNavGraphDirections.actionToOneTimePassword`. Both still pass the text of the account field as the argument. I need to check that the nav graph declares that argument on both actions, with the name the downstream fragments read as `args.account`.

Tests should pin down four things. Typing in each field reaches the matching view model setter. Each `RegisterDataError` variant colours only its own layout. A successful registration with `isCBG` true ends up at identity verification and one with false at one-time password, and in both cases the account string arrives intact. The encrypted login data is still built from the account and password fields rather than the confirmation field.